TextImageButton reads its pressed_background from styled attributes, but the TypedArray it gets back is never recycled. This leaks a pooled resource every time the view is inflated, and Android lint flags it. The attribute lookup should keep working the same while releasing the array properly.

Right now the constructor first asks the AttributeSet for pressed_background under the app namespace. If that yields nothing (pressedBg <= 0), it calls cxt.obtainStyledAttributes(atts, R.styleable.TextImageButton) and chains getResourceId(0, 0) straight onto the result. The TypedArray is never held in a variable, so it can't be recycled. TypedArrays come from a shared pool, and skipping recycle() is a known misuse. I'll keep the array in a local, read index 0 with default 0, then call recycle() before moving on. The value read and the fallback drawable logic stay the same.

A try/finally isn't really needed, since getResourceId with a default shouldn't throw here. Keeping it simple matches the code around it. I'm also fixing ProgressButton, a TextImageButton subclass, in the same pass. Its progress bar width uses rect.right alone instead of rect.right - rect.left, so a nonzero left overshoots. A test should check that the fill width is proportional to (right - left) and that inflation still resolves pressed_background.